In the touch handler of PickerView, the two points used to compute the drag vector are called pt and pt2, which says nothing about what they hold. Readers have to work out which is the picker's center and which is the touch. Rename them so the intent is obvious, with no behavior change.

In onTouch, the handler builds one vector from selectionPoint offset by halfPicker on both axes, which is the center of the selection marker. It builds another from the event's x and y cast to int, which is where the finger is. It subtracts the second from the first to get vSub, and its length len is computed just before the switch on the action. The comment explains the intent, but the names pt and pt2 don't, so the order of arguments to Vector2d.Subtract is easy to misread.

I'll rename them to pickerCenter and touchPoint and leave everything else alone. The subtraction order, the int casts and the use of halfPicker all stay the same, so vSub and len keep their values. Both locals are used only inside this method, so nothing else has to change. Since behavior is unchanged, no new test is needed. Existing touch handling should simply behave exactly as before.